The asteroid code in EntityJupiter is hard to follow because its local variables carry meaningless names. The points, offsets and side choice are all called d0–d5 and i, the target parameters are _x/_y/_z, and the death-explosion offsets are f, f1 and f2. A reader has to trace each value back to where it is set to learn whether it is a start position, a target or a direction. I want these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same: the same random rolls, the same scaling and the same spawn points.

Today launchAsteroidRain picks a point offset by nextInt(30) - 15 on x and z at this entity's height and keeps it in d0/d1/d2. It then passes that point to rainAsteroids. That method reuses the same names d0/d1/d2 for a different thing, the spawn point 100 blocks up. It uses d3/d4/d5 for the offset from that spawn to the target, and i for a side multiplier. launchAsteroidToCoords does the same thing again with parameters _x/_y/_z. The death tick code adds f/f1/f2 as random particle offsets. The same name means a target in one method and a spawn point in the next, and that is the whole difficulty. Nothing is broken. The code just takes effort to read.

I will rename by role and use one scheme in all three methods. The rain point becomes x/y/z, which matches the parameter names rainAsteroids already uses. The spawn point becomes startX/startY/startZ, and the offset becomes dx/dy/dz. The multiplier becomes side. The target parameters of launchAsteroidToCoords become targetX/targetY/targetZ. The particle offsets become offsetX/offsetY/offsetZ. I also considered pulling the shared "spawn asteroid at start, aim at offset" code into a helper, since both launch methods repeat it. I decided against it. The two paths differ in the scale factor (150 versus raw), and this task is about clarity without any change in behaviour. A rename with no restructuring keeps the review trivial.

The unused first parameter of launchAsteroidToCoords is named x. That clashes in spirit with the new target names, but renaming it is not needed here, so I leave it alone. The comment about the second roll overriding the first must now say "side" instead of "i". Its claim still holds: side is 1 half the time, -1 a quarter of the time and 0 a quarter of the time.

The main risk in a pure rename is swapping two names. Assigning startY to field_70163_u and startX to field_70165_t must stay paired exactly as before. In launchAsteroidRain the two nextInt(30) calls must stay in the same order so the random sequence does not change. The same applies to the three nextFloat calls for offsetX/offsetY/offsetZ. The launchAsteroidToCoords parameters are private, so callers pass arguments by position and nothing outside this class is affected. I should still check the call sites inside the class to confirm they compile unchanged.

The other mob classes (the banana, dorito and bee gunner ranged attacks, the cow explosion and the iron golem-like attack) get the same treatment in this batch. They use targetY/dx/dy/dz/arc, mobGriefing and hit, so the naming stays consistent across the project. Those changes are separate and do not touch this file's logic.

A test would most usefully pin behaviour rather than names. Seed the entity's Random and call rainAsteroids or launchAsteroidToCoords. Then check that the spawned EntityAsteroid's position matches the expected start point, for example 2 blocks above this entity for the direct launch. Also check that its constructor received the offset scaled by 150 for the rain path and unscaled for the direct path. Running the same assertions before and after the rename would show that nothing moved.